The listener's request-handling code uses vague local names: the method name read from the stream is just called `name`, and the serialized result buffer is `data2`. This makes the read/dispatch/reply path harder to follow. Rename them descriptively, with no behaviour change.

In ControllerListener, the private listen(DataInputStream, DataOutputStream) reads a UTF string that is the method name into a local called `name`. It then passes that value on to the four-argument listen overload, whose own parameter is already called `methodName`, since that overload writes `methodName` back with dos.writeUTF. Inside that overload, the compressed result from Serialization.compress is held in `data2`, a name that only says it is the second byte buffer after the incoming `data`. Renaming `name` to `methodName` makes the caller match the overload it calls. Renaming `data2` to `resultData` says what the buffer holds.

Both are local variables, so no signatures change and nothing outside the file has to be updated. The wire order stays the same: method name, class name, length, then bytes. I only need to make sure the new names don't shadow or clash with other locals in those scopes. No new test is needed; existing round-trip behaviour should be unchanged.